In right-to-left layouts, the avatar group's trailing spacer is too narrow. The avatars overlap the text that follows them instead of the text starting past the stack, as it already does in left-to-right. The spacer should cover the full stack width in both directions.

Inside the loop over the list, `end` is overwritten with each avatar's offset. In LTR that offset is `totalWidth * index`, so the last iteration leaves the largest value. That value is what the spacer after the stack needs. In RTL the offset is `totalWidth * (stackSize - 1 - index)`, so the offsets shrink as the loop runs and the last item leaves `end` at 0. The `Spacer` then gets only `4.dp + 0`, while the offsets move the drawn avatars without changing the measured width. As a result, whatever follows sits on top of the stack.

I could branch on `rtl` and compute the value once from `stackSize`. Taking `maxOf(end, offset)` on each iteration is simpler, though, and gives the widest offset actually used in either order. It also still holds if fewer items than `stackSize` are drawn. The comment above the spacer needs rewording so it no longer talks only about LTR.

A test should check that the spacer width is 4dp plus the largest offset in both LTR and RTL. With MEDIUM and a stack of 3, that is 76dp in each case. A single-avatar group should give a 4dp spacer.